The goods-management list screens do not share one shape. The shared refresh listener's page-loading method is overridden as `onRefresh` in the unlisted-goods fragment but as `onPageChanged` in the on-sale one. Network callbacks hand back an untyped result that every caller must cast to `GoodsListBean`. Adapters get their item callback through a setter call. The unlisted-goods fragment should match the project-wide typed callback, the single page-loading method name and the property-style adapter callback, so all these screens compile and read alike.

Today the fragment builds its query params and calls `HttpHelper.shopGoodsList` with a raw `MyCallback`. Its `onResponse` takes `Any` and casts to `GoodsListBean` before passing `data.content.list` to `refreshHelper.setData`. The listener override is named `onRefresh`. It stores `page` so `onRetry` can tell a first load from a load-more. `initViews` wires the adapter with `setCallback(callback)` and starts the first load with `onRefresh("1")`. The sale fragment does the same work under `onPageChanged`, so the shared listener and callback types are being reshaped and every implementer has to follow.

I'm declaring the callback as `MyCallback<GoodsListBean>` so `onResponse` receives a `GoodsListBean` directly, rather than keeping `Any` and relying on the cast. With the type in the signature, a wrong payload type shows up at compile time instead of as a runtime cast failure. The leftover `data as GoodsListBean` line becomes a no-op. The override becomes `loadPage`, and `initViews` calls `loadPage("1")`, so the first load still resets `page` before `onRetry` computes the offset. The comment there has to name the new method. The adapter's callback is assigned as the `callback` property. That assumes `ManageGoodsNoListAdapter` exposes it as a settable property, which I still need to confirm.

`onFail` keeps `finishRefresh` and the `context?.let` guard, so a detached fragment still avoids the toast. A test should confirm three things: the initial `loadPage("1")` issues a first-page request, a typed response fills the adapter, and a failure after detach does not crash.